The popup library is used through opaque names: the builder class, the center-list method, the selection callback and its method, plus enums such as the popup status. Call sites in the fragment's category picker and elsewhere are hard to read and maintain. Give them the library's meaningful API names. The picker's behaviour must not change.

Right now showXpopup builds its chooser with new IL1Iii_2.IL1Iii_3(mContext).IL1Iii(...) and passes an anonymous Iu4e28iL whose IL1Iii(int, String) override builds a Bundle from the selected position. Nothing in those names says this is a builder, a center list or a select listener. Anyone reading it has to trace into the library to learn what it does. The same opaque form is used in the casting-type picker in another activity. The library's own enums have the same problem; the popup status enum, for example, is lu4e28Li1LL_2 in package I1I.

I'm renaming on the library side: XPopup with its nested Builder, asCenterList, the interfaces package holding OnSelectListener with onSelect, and enums.PopupStatus. I'm not wrapping the calls in a local helper, because that would leave the library unreadable for the next call site. Every reference has to move together, in this fragment, the activity and any other file that imports these names, or the build breaks. Behaviour must stay exactly the same. The onSelect body, the questionArr order and the activity's position-to-type mapping stay as they are. PopupStatus keeps its declaration order so ordinals don't shift. A check should confirm that each questionArr entry still opens the same category after the rename.